Adjustment ranges parsed from the flight controller's 52 reply can only be read under the plain range field names. Other code that handles these ranges expects to read and write the same values under other names: mode id, adjustment function, option, slot index, aux channel index, secondary or aux switch channel index, and range start and end. Parsed ranges should answer to all of those names, and parsing, including the disabled-range rule, should behave as before.

For each entry in the 52 reply, MspResponseParser reads rangeStart, rangeEnd, function and switchChannel. It builds an AdjustmentRange and marks it disabled when both ends are 0. AdjustmentState is a separate class that holds an adjustable value with index, min, max and step, and the two types are unrelated. I want code that thinks in terms of mode id, option or secondary channel to use a parsed range directly. So I am making AdjustmentState extend AdjustmentRange and having the parser instantiate AdjustmentState. The declared type stays AdjustmentRange, so current callers see no change. I could add the alias names to AdjustmentRange itself, but I would rather leave that class's shape alone, because other code probably relies on it. The new accessors are plain reads and writes of the inherited fields: option and slot index map to slotIndex, mode id and adjustment function map to function, the secondary and aux switch names map to switchChannel, and the aux channel names map to auxChannel.

Several names point at one field, so a write through setModeId shows up in getAdjustmentFunction, and the same holds for the other pairs. I still need to check two things. First, AdjustmentRange must not already declare getAuxChannel or other getters with a clashing meaning. Second, AdjustmentState's own fields, index, min and max, must not shadow fields in the base class. A test should parse a 52 reply and check that the result is an AdjustmentState whose aliases return the parsed values. It should also check that a range with start and end both 0 is still disabled.